The older collage template editor, CollageTemplateActivity, no longer builds against the current TemplateViewFrame. It still reaches for view fields, a loader entry point and a bitmap helper under names that no longer exist, and its bottom-bar methods do not match what the view's host interface now expects. I want this screen brought back in line with the shared view and its helpers so the app compiles again. The editor should behave exactly as before: photo loading, slot visibility, swapping, background handling and cleanup on destroy. Both template editors should share one view implementation.

CollageTemplateActivity drives a TemplateViewFrame directly. It sets the host and listener fields, fills the frame slots, swaps the background drawable in and out, and tears everything down in onDestroy. It does all of this through names the view no longer has: host, imageSelectListener, textStickerViews, imageViews, maxImageCount, sourceBitmaps, backgroundImageView, backgroundMode, frameBitmap, the static bitmapCache, imageProcessor, and a setBorderWidth(borderWidth) call. The view now exposes effectHost, contextHolder, pageHolder (typed as EffectApplier), frameListeners, frameViews, maxItems, pendingBitmaps, backgroundImage, backgroundColor, swapBitmap, the static bitmapPairs and framesProcess. The view itself also calls BitmapUtil.recycle rather than recycleBitmap. The activity has simply fallen behind, and the cause is a mismatch at compile time, not a logic fault.

One option is to fork the view, or to add old-named aliases to TemplateViewFrame. I would rather move the activity onto the current names. Both editors then share one view with one vocabulary, and aliases would only leave two names for the same state. The same reasoning covers the callbacks. TemplateEffectCallback now takes a plain Activity and picks messageText from whichever editor it is given, so this activity can pass itself and keep its swap hint. The context holder field wants the view-callback type. Photo loading moves to TemplateLoader.load with the adapter callback that the rest of the code now uses.

The EffectHost interface declares addBottomBar(View) and removeBottomBar(View). To implement it and be assignable to effectHost, the activity's two methods have to widen from RelativeLayout to View. The bodies only remove, add and lay out the panel through View methods and its layout params, so the wider type costs nothing. Callers that pass a RelativeLayout still compile.

Where the activity used to re-apply the border with setBorderWidth(borderWidth), after a resume and after resetting the template, the view's equivalent now appears to be applyFilterIndex(currentFilter). I still need to confirm that this call restores the same visual state rather than doing something different. The background path should keep its order: zero the colour, clear backgroundImage's bitmap before recycling backgroundBitmap, then set the drawable. In onDestroy, views must still drop their bitmaps before those bitmaps are recycled, and bitmapPairs must be emptied after its entries are recycled so a later instance never finds dead bitmaps.

There are loose ends to check. The view now sets frameViews[i].itemIndex and calls reset(), while the activity still writes frameViews[i].index and calls release(), initBitmap and setSwapEnabled. I need to confirm that FrameImageView still has each of those members, or the activity will keep failing to build. The slot loop should still show slots below imageCount, hide the rest up to maxItems, and null their imageSlots entries. pendingBitmaps should alias the same list as bitmaps, so the destroy loops must not trip over recycling twice. They already skip recycled bitmaps, but that is worth a look. Stickers now register through frameListeners, so the text sticker view should be added only when that list is non-null and cleared on destroy.

A test should open the editor with a single photo and confirm that swapping is disabled on the first slot. With several photos it should confirm swapping is enabled and the right number of slots is visible. Starting a swap should make messageText visible with the swap hint. Picking a drawable background should clear and recycle any bitmap background. After onDestroy, bitmapPairs should be empty, frameListeners cleared, and no view should still hold a recycled bitmap.